When local decoding is enabled, thumbnails in the recycle-bin image list are decoded on the same general thread pool the adapters use for other background work. Scrolling a long media list then queues many decodes, and these can crowd that pool. Local thumbnail loading should run apart from general work, and should do so the same way in every media adapter.

In `ImageRecycleAdapter`'s bind path, when `AppInfo.shouldDecodeLocally()` is true, a `RecycleThumbnailLoader` goes to `ThreadPools.execute`. Otherwise the view loads `coverUri` through `loadImage` with a `DelegatingImageListener`. A fast fling binds many rows, and each bind enqueues a decode. These decode jobs probably share one queue with unrelated background tasks, so they can hold up that work or be held up by it. The fix I want is to keep the loader and its logic as they are and send it to `ThreadPools.execute2` instead. I take that to be the executor meant for this kind of thumbnail work, but I still need to check how it is configured. I am not adding a new executor inside the adapter. That would split thread management away from `ThreadPools`.

The grid adapter dispatches its loader the same way, and the folder and photo-select adapters send theirs to `ThreadPools.execute` without checking `AppInfo.shouldDecodeLocally()`, so they move to `execute2` as well, and the whole feature stays on one pool. Stale results still have to be dropped. The view's tag is set to `item.title` before dispatch, and I should confirm that the loader compares that tag before it sets a bitmap, because a recycled row can be rebound while an older decode is still running. A test should pin down that local-decode binds reach `execute2`, that the remote branch never touches the pool, and that a rebound row does not show the previous item's thumbnail.